The city picker, like other screens, gets its ViewModel through an in-house lookup helper instead of the standard AndroidX lifecycle API. ViewModel access should be consistent across the app and use the standard AndroidX provider, so the code is readable and easy to maintain.

In initExtras, NewCityListActivity gets its CityListViewModel by calling ViewModelLookup.of(this).get(...). The same job is done by several different wrappers elsewhere: ViewModelLookup, ViewModelLoader, ViewModelHelper, ViewModelLocator, and an unclear ij1 with methods c, e and a. Each one reads as a private re-implementation of what androidx.lifecycle.ViewModelProviders already offers. Having many names for one concept makes call sites hard to follow. I want one recognizable entry point, so I am switching to ViewModelProviders.of(this).get(CityListViewModel.class) and importing it from androidx.lifecycle. Observer already comes from there.

The call shape stays of(owner).get(class), so the owner scope should stay the activity. The lifecycle should not change, but I still need to confirm that ViewModelLookup really resolved to an activity-scoped provider. The header-state setup that follows stays as it is. Other activities and fragments get the same swap, so a regression check is enough: the city list should still get its CityListViewModel, and the list should render as before.